The delegate that handles fragment callbacks and the main activity's drawer menu uses raw integers everywhere. Visibility is set with bare numbers, and resources are referenced by long literal IDs for menu items, strings and the drawer layout. This is hard to read and review. It also breaks quietly when resource IDs are regenerated, because a stale literal can point at the wrong item or at nothing. The wanted result is the same behaviour, written with the platform's named visibility constants and the app's symbolic resource references. Related classes that set visibility with bare numbers should be brought in line too.

Today TaggedDelegate does its work with magic numbers. In the CategoryFragment success and failure paths, the progress bar is hidden with setVisibility(8). When TopWallpaperFragment has nothing to show, the empty-state text is set from a literal string ID. The static onItemSelected(MainActivity, MenuItem) switches on ten-digit integers for the about, rate, policy, privacy, search and share items. The share intent builds its text and chooser title from more literal string IDs. Afterwards the drawer is found by another literal ID and closed. Behaviour is fine as long as those numbers match the generated resource table, but nothing ties them together.

The risk is mostly with the resource IDs. Generated IDs are not stable across resource changes. Add a menu item or a string and every hard-coded case label in onItemSelected can silently shift. That would open the wrong screen, or the drawer lookup would return null and throw on closeDrawers. Using R.id.about, R.id.menu_rate, R.id.menu_policy, R.id.menu_privacy, R.id.menu_search, R.id.menu_share and R.id.drawer_layout lets the build resolve them. Likewise R.string.top_empty, R.string.share_text and R.string.share_title. The visibility literals are stable platform values, but View.GONE says what 8 only implies. So I import android.view.View and beltalix.top.anime.wallpaper.R.

The alternative of leaving numbers in place with explanatory comments is what some neighbouring code already does. WallpaperTask notes that 0 is VISIBLE and 8 is GONE, and CallbackDispatcher notes that 4 is INVISIBLE. Comments don't protect against drift, though, and they duplicate what the constant name already says. I'd rather remove the need for them, so I replace those literals with named constants too. In WallpaperTask that means failedView, downloadView, controlsView and statusView. In CallbackDispatcher it means progressView, the loadingView calls in ListWallpActivity and WallpapersFragment, and hideView. Where a comment still adds meaning, such as INVISIBLE keeping layout space, I keep a trimmed version.

One edge case matters. The resource names I pick must map to the same IDs the literals pointed to, or the cleanup changes behaviour. For example, I need to confirm that 2131951939 really is top_empty and that 2131362266 and 2131362267 are menu_policy and menu_privacy in that order. I'll check each against the generated R before swapping. Another edge case is the switch itself. In an application module R.id fields are static final, so case labels using them compile. If this code ever moves into a library module they would not be constants, and the switch would need to become if/else. That probably doesn't apply here, but it's worth knowing. The privacy case intentionally falls into its consent logic and breaks out, and that control flow stays untouched.

Other files still need a look for the same pattern. There are probably more setVisibility calls with numeric arguments, and more getString or findViewById calls with literal IDs. The drawer menu XML must actually declare those IDs, and the string resources must exist under those names, or the build fails. That failure is the point of the change.

For tests, the compile step already pins the resource references. Beyond that, each drawer item should be checked to launch the expected target, whether AboutUsActivity, SearchActivity, the store page, the policy URL or the share chooser titled from share_title, and to close the drawer afterward. The category and top-wallpaper callbacks should still hide the progress bar, clear isLoading and show the empty text.